The profile web portal screen builds its data layer on a profile API client. That client and the Resource import it relies on no longer match the project's current packages. The screen needs to fetch its sign-on pages and portal address from the current sources again, so that it compiles and loads the portal as before.

Right now ProfileWebFragment constructs its repository as new ProfileRepository(new ProfileApiClient(I())), with ProfileApiClient imported from common and Resource imported from state. The neighbouring profile screen is moving off its old api, request and response packages, so this screen's wiring is stale. The repository in this package is being reshaped to take only a Context. From that Context it builds the portal pages source, whose getPageTokens supplies getAuthPages, and an AccountDataSource whose getProfileUrl provides getPortalUrl. The fragment therefore only needs to pass I(), drop the ProfileApiClient import, and take Resource from com.microsoft.clarity.resource.

I keep the rest of the lifecycle unchanged. pendingLoad is still set for each new view, and clearCookies still runs before the portal loads. A test should confirm that a fresh view loads the portal once on becoming visible and does not reload when it becomes visible again. It should also confirm that the token headers still reach the portal. I still need to check that the Resource from the new package has the same states the fragment switches on.